The study search test that checks Enter hides the soft keyboard does not reliably hold under Robolectric: focusing the search field in the test does not give the activity a current focus the way a device would. It also prints a debug line on every run. The check should pass consistently and run quietly.

Right now the test sets the text "gráfico" on searchEditText, calls requestFocus() on it, shows the soft input through InputMethodManager, and prints a debug line with attachment, focusability, hasFocus, isShown, the activity's current focus and soft-input visibility. It then dispatches an Enter key down and asserts that shadowOf(imm).isSoftInputVisible() is false. That debug line was there to find out why the field doesn't end up focused. My reading is that the Enter handler probably hides the keyboard through whatever the activity reports as focused. In Robolectric, requestFocus() on a view that may not be laid out or shown doesn't reliably make it the activity's current focus, so the hide may never reach the keyboard.

I could try to get real focus by laying out or idling until the field is shown. But that makes this test depend on layout details unrelated to search. Setting the activity's current focus through its shadow to searchEditText states the precondition directly. I still call showSoftInput so the keyboard starts visible, which keeps the final assertion meaningful. The debug println goes away. The test should still pin down that Enter leaves the soft input hidden, and that the find-result step that follows still runs as before.